On the drive map for a day's trips, typing a page number past the last page and pressing search shows "请输入正确的页码！". After that, the map is left in a bad state: tapping the next-page arrow no longer behaves as if the user is still on the page they were viewing. A rejected page number should leave paging exactly as it was. Next-page should then say it is already the last page, and the page bar and trip markers should stay as they are.

In DriveMapActivity's editor-action listener, the IME search action parses the typed text straight into pageNum before validating it. When the value is 0, or pages is non-zero and pageNum exceeds pages, it only toasts "请输入正确的页码！" and skips getCarTripDetail(). The bad number stays in pageNum even though the map still shows the old page. The next-page handler probably reads pageNum, so it acts on a page that was never loaded. I could parse into a local variable and assign it only when it is valid. That means reshaping the empty-text branch, whose body I haven't checked yet. Simpler is to remember the shown page in a local before parsing and restore it in both rejection branches. That covers the zero case as well as the too-large case, and it leaves the valid path untouched.

The test opens the 2024-04-02 trips, which have one page ("共1页") and four markers. It enters 3 and fires IME_ACTION_SEARCH, then expects the toast. It then clicks iv_drive_map_downpage. It asserts "已经是最后一页了！", that rl_drive_map_page is still VISIBLE, and that the four markers remain, so a bad page number can't wipe the tracks.